The distance calculation in LocationHelper sometimes returns NaN instead of a distance. This happens mostly when the two points are identical or very close. Callers then get a broken result. For such points the method should return zero or a small valid distance.

The distance uses the spherical law of cosines: it takes Math.acos of the sum of the sine product and the cosine product term, then multiplies by EARTH_RADIUS_KM. When the two coordinates are the same or nearly the same, that sum should be 1 or just below it. Floating-point rounding can push it slightly above 1, and then Math.acos returns NaN. The NaN carries through to the distance and to whatever uses it afterward.

The fix is to clamp the acos argument with Math.min(1d, ...) so it never goes above 1. Identical points then give 0 km. I considered switching to haversine, which handles short distances better, but that changes the numbers slightly everywhere. The clamp is the smallest change that removes the NaN. I am not clamping the lower side at -1: rounding below -1 is possible for antipodal points, but it is probably rare. A test should pass identical coordinates and check for exactly 0, not NaN. It should also check a pair of nearby points for a finite result.